In MyMerchantListPresenter and the other presenters, the injected AppManager and ImageLoader fields carry misleading names like repository and dataCache. They should be named after what they hold, matching the injector methods, so the fields are easy to read and consistent across presenters.

Right now MyMerchantListPresenter declares its AppManager field as repository and its ImageLoader field as dataCache. onDestroy nulls both out, along with errorHandler and application. Those names suggest a data repository and a cache, which is not what these objects are. Sibling presenters have the same problem, some with other arbitrary names like sessionCache and configHolder. Some members injectors already use method names like injectAppManager and injectImageLoader, but they assign into the odd field names. I'll rename the fields to appManager and imageLoader, because a type-named field is the convention some injector methods already follow. I'll keep the field types and the onDestroy nulling the same.

Any members injector that writes to these fields on this presenter has to follow the rename. Otherwise it stops compiling, so I still need to look at the injector for this class. I should also search the presenter body for any remaining uses of repository or dataCache. A compile of the module is the main check. A small test could also confirm that injection populates appManager and imageLoader and that onDestroy clears them.